The reply dialog for voice signs no longer matches the classes it calls. Its calls to the upload helper, the edit-info bean, the record button and the Lottie view use names that do not line up with what those classes expose, so the dialog breaks the build. Its sibling voice-sign dialog has the same problem. I want the reply dialog to compile and to behave exactly as it does now. That covers recording, the seconds label, playback animation, reopening a saved clip in playback mode, and uploading the clip before handing the result back.

Right now the dialog uploads the local clip through StsManager.uploadSuspend under the "audio" type and builds an EditInfoBean with attr = 5 inside the callback. It wires the record button through setter-style calls: setOnRecording, setOnRecordStart, setOnRecordStop, setOnPlaying, setOnPlayStop, setAudioPath and setState. It drives the Lottie view with F() and o(), which are unclear names. I take it that these members no longer match StsManager, EditInfoBean, the record button and the Lottie view. The fix is to call what those types actually offer: uploadAsync, a type field on the bean, assignable onX callbacks plus audioPath and state properties on the button, and playAnimation/cancelAnimation on the Lottie view. I could add compatibility aliases on the callee side so the old call sites keep working. But that keeps the unclear names alive and splits the API, so I'd rather update the callers.

The logic of each callback stays the same. Progress in milliseconds is still divided by 1000 and truncated, so 2999 shows 2s and 3000 shows 3s. The record path is still read from AudioManager2 at stop time. A saved clip still opens with the button's state set to 3 and the done image. One thing I still need to check is whether uploadAsync calls its lambda on the main thread the way the old helper did, because the lambda goes on to fill the bean. The other thing is that type = 5 means the same thing attr = 5 did.

The same treatment goes to VoiceSignDialog, and nearby files such as TipsViewModel and EditorActivity move to matching names. A test should check that the dialog builds and that a recording progress of 2999 ms shows "2s". It should check that a stored clip opens in state 3 with its audioPath set, that the play and stop callbacks start and cancel the animation, and that the uploaded bean carries type 5, the remote path, the length and the local path.